On the road claim screen, reloading the claim list leaves old selections behind, so submitting can include items that are no longer listed or shown as checked. Also, event subscription should follow the fragment's view lifecycle, so events are handled correctly when the view is rebuilt.

Today `RoadClaimFragment` registers with `EventBus` in `onCreate`, but its handlers work on view state such as `adapter`, `bottomLayout` and `bottomText`. I want the subscription to live exactly as long as the view, so I am moving the `register` call into `onViewCreated`, next to where the submit click listener is attached. Where `unregister` happens still needs a look. If it is in `onDestroyView`, registering in `onCreate` means a rebuilt view is never subscribed again. If it is in `onDestroy`, it should move too, or a second `register` for the same subscriber may fail.

The selection bug sits in the load callback. Both the success branch (which calls `setData`, `setCheckMode(true)` and `setAllChecked(false)`) and the empty-result branch (which calls `setData(null)`) reset what the adapter shows, but `selectedItems` keeps its old contents. The submit listener can then send stale claims. I will clear `selectedItems` in both branches right after the adapter is reset, so the two stay in step. Tests should check that after a reload, and after an empty success, the selection is empty. They should also check that events still arrive after the view is destroyed and recreated.